The bouncing view misbehaves whenever its moving range does not start at the parent's top-left corner. The random start position can fall outside the range. Direction changes and vertical bounces happen at 0 instead of at the range's edges. Leftward legs compute their vertical travel wrongly. Leg duration ignores the configured maximum duration. Binding a second lifecycle leaves the first observer attached. With animation enabled but a range too small to move in, the view can stay hidden. The view should stay inside any range, honour its duration setting, and clean up lifecycle observers.

Right now the movement code treats `movingRange` as if its origin were always (0,0). `setRandomPosition` uses `movingRange.right` as the width and `movingRange.bottom - viewHeight` as the height, then adds `left`/`top` on top. With a non-zero offset, the random x or y can therefore land past the right or bottom edge. The direction check in the leg setup flips to rightward only at `currentX == 0`. The bounce check in `onMoveUpdate` flips downward only at `index <= 0`. For a range with a positive left or top, neither edge is ever hit at the right place. I'll switch everything to `width()`/`height()` and compare against `movingRange.left` and `movingRange.top`. The right and bottom checks already use `right - width` and `bottom - height`, so those stay as they are.

The leftward case in `onMoveUpdate` has a separate arithmetic bug. `distanceX` is computed as `maxPositionX - positionX`, which mixes a span with an absolute coordinate. When the view moves left from `startX`, the horizontal distance covered is `startX - positionX`, mirroring the rightward `positionX - startX`. Without that fix the slope-based y is wrong on every leftward leg, even in a range anchored at zero.

The duration is the next problem. The code computes `distance = movingRange.right`, follows it with a bare `getWidth()` call whose result is discarded, and then sets the duration from a hard-coded `maxPositionX / 0.05 * 0.3`. So `distance` is dead, and the configured `maxDuration` has no effect. The comment says duration should be proportional to horizontal distance. The natural reading is that a full sweep across the range (`movingRange.width() - getWidth()`) takes `maxDuration`, and shorter legs scale down from that. I'll use `maxDuration * maxPositionX / distance`, multiplying before dividing so integer math doesn't truncate to zero. Division by zero isn't a concern here: the early return just above bails when `movingRange.width() <= getWidth()`, so `distance` is positive whenever this code runs. The type of `maxDuration` still needs a check, to make sure the product doesn't overflow for realistic values.

The lifecycle binding has a different kind of bug. When a lifecycle is passed in and an observer already exists, the code calls `removeObserver` on the *new* lifecycle. That is a no-op, because the old observer was registered on the previous one. The old lifecycle keeps a reference to an observer that still drives this view. I'll keep a `boundLifecycle` field, remove the old observer from it, and set the field after `addObserver`. The field is non-null whenever `lifecycleObserver` is non-null, so the removal can't hit null.

The visibility handling is also incomplete. When `animate` is true the view is set `INVISIBLE`, but the `hiding` flag isn't set at that point. Separately, the early return for a too-small range leaves things as they were. I'll set `hiding = true` next to the `INVISIBLE` call, and clear it on the early return. The surrounding code probably uses `hiding` to decide when to reveal the view, but I need to confirm how it's read elsewhere, so that clearing it on the early return actually leads to the view being shown rather than left invisible.

Tests should cover:
- a range with positive left/top, checking that random positions stay within `[left, right - width]` and `[top, bottom - height]`;
- the view turning at `movingRange.left` and `movingRange.top`;
- a leftward leg producing the same vertical step as the mirrored rightward one;
- a full-width leg lasting `maxDuration`, and a half-width leg lasting half of it;
- rebinding to a second lifecycle, confirming the first no longer holds the observer;
- a too-small range with animation enabled, where the hiding state ends up cleared.